The view models still call repositories and device info through Java-style getters such as getUserRegionTargets() and isTablet(). The shared interfaces are being moved to Kotlin properties, so these call sites no longer fit and should use property access. The pager's behavior needs to stay exactly as it is: regionalization state, tab gravity, and section-based target lists.

Right now PagerViewModel builds regionalizationState by mapping regionRepository.getUserRegionTargets(). It picks tab gravity from layoutDeviceInfo.isTablet(). In initWithSectionId it chooses customizationRepository.getUserHomeTargets() or regionRepository.getUserRegionTargets(). The repository and device-info interfaces are turning these accessors into Kotlin properties, so the getter calls need to become userRegionTargets, isTablet and userHomeTargets. The alternative would be to keep getter wrappers on the interfaces. That would leave two ways to reach the same data, so I'd rather update every call site and stick to one idiom. The sibling view models get the same treatment, for example followRepository.cache, appConfigurationService.appShell, and layoutDeviceInfo.deviceType and gridLayoutColumnCount.

Behavior has to stay the same. A non-empty target list still maps to IS_REGIONALIZED and an empty one to NO_REGIONS. Tablets get GRAVITY_CENTER and other devices GRAVITY_START. An unknown or null sectionId still clears userTargetList to null. I should check that the new properties return the same LiveData instances and not fresh ones on each read, because otherwise observers could attach to a different stream. Tests should pin down those mappings and the "home", "regions" and null branches.